If the weather video fragment is stopped before its video finishes loading, the load is dropped and never resumes, so the user returns to an empty video screen. The load should pick up again when the fragment becomes visible. The property name argument should also survive state saving.

Right now onStop calls disposeVideoRequest, which drops any in-flight load, and the comment there says that it is not restarted in this method. If the user backgrounds the app or leaves the screen before the video arrives, coming back shows nothing until the fragment is fully recreated, and only then does onActivityCreated load it again. I'll override onStart and call loadVideo when three things hold: videoSubscription is null, viewModel.getVideo() is still null, and binding exists. The first avoids a duplicate request on the very first start if one is already in flight. The second skips finished loads. The third guards against starting before the view is set up. This probably relies on disposeVideoRequest setting videoSubscription back to null; I need to check that, or the restart never fires. I'll update the onStop comment to match.

Separately, onSaveInstanceState should also write the "extra_property_name" argument into outState, null-safe when there are no arguments. Tests should cover stop-then-start before the load completes triggering exactly one new load, and no reload once the video is present.